In the capacity-offset dialog's confirm handler, the local variable holding the entered value is called `ximyao`. The name is unclear and says nothing about what it holds. It should be renamed to describe the capacity offset so the handler reads plainly, with no change in behaviour.

The confirm handler in FragmentAppSetting reads the text from the dialog's R.id.value EditText and trims it. An empty string becomes "0". The value is then written into mConfigOffsetCapacity and passed through Float.parseFloat to ConfigUtil.setConfigCapacityOffset, after which the dialog is dismissed. The EditText and the string are named `ximyao`/`ximyaoEditTxt`, which is unclear and makes a reader guess that this is the capacity offset. I'll rename them to `offsetCapacityEditTxt` and `offsetCapacity` to match mConfigOffsetCapacity and setConfigCapacityOffset. Other opaque locals elsewhere in the project are getting the same treatment.

This is a rename only, so the logic stays as it is. The empty-to-"0" fallback stays. Non-float text still makes parseFloat throw NumberFormatException, as the existing comment says. I'm not changing that here, because it would be a behaviour change. The variables are local to the anonymous listener, so nothing outside needs updating. A test would check that empty input stores 0 and shows "0", and that a valid float such as "1.5" is stored unchanged.